Several small helpers in the fragment code assign their result to a local variable and then immediately return that variable. This adds noise that static analysis flags. The helpers should return their values directly, with behaviour kept exactly as it is, so the code reads cleaner and the warnings go away.

In MyFragment, StringToBitmap decodes the Base64 string into a byte array. It then stores the result of ConvertUtils.Bytes2Bimap in a local Bitmap b and returns b. bitmapToBase64 fills the bytesFront field from mFileUtils.bitmapToBase64, wraps it in a new String held in img, and returns img. Neither local variable is used for anything else. The same pattern appears in BaseFragment, where the Gson-formatted date string is trimmed with substring(1, length - 1) and stored in s before being returned. That helper gets the same treatment alongside these two.

I will only return the expressions directly. I will not touch the decoding, the character-set choice in new String, the bytesFront side effect, or the null handling. This keeps the change a pure refactor with no behaviour risk. Results must stay identical, so a test should pin down round-tripping a bitmap through bitmapToBase64 and StringToBitmap, and check that bytesFront is still assigned.